The mod's entity, item, fuel, recipe and tab classes are cluttered with redundant casts: `(int) (1)` on literal stack sizes, `(int) 180` on a dungeon mob weight, and a fully qualified `(net.minecraft.util.SoundEvent)` cast on sound registry lookups. This noise makes the code harder to read and review. The code should be cleaned up so it reads naturally while behaving exactly the same.

In this swamp monster class, the dungeon registration passes `(int) 180` to `DungeonHooks.addDungeonMob`. The drop item builds `new ItemStack(ItemAlgae.block, (int) (1))`. The three sound getters (`func_184639_G`, `func_184601_bQ`, `func_184615_bR`) each cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to a fully qualified `net.minecraft.util.SoundEvent`. An int literal is already an int, so the first two casts do nothing. `SoundEvent` is already the declared return type and is referenced unqualified elsewhere in the file. The registry lookup probably already returns a `SoundEvent`, but I should confirm its generic type. If it returns a raw `Object`, dropping the cast would fail to compile. I just drop the casts rather than introduce constants or helpers, since the aim is readability with identical behaviour.

The same pattern repeats across the project. In EntityD I also swap `(float) 0.8` for `0.8f` and drop the widening casts in the particle math. In the armor materials, fuel handlers, smelting recipes and the creative tab icon I drop the redundant casts too. In the particle arithmetic, `(float) i + random.nextFloat()` becomes `i + random.nextFloat()`. That is still float addition, since int plus float promotes to float, so the result is unchanged. Behaviour should not change at all, so compiling cleanly is the main check. A quick in-game look at swamp monster sounds, its algae drop and smelting results would pin that down.